MineFragment refers to its host activity and context through fields named `w` and `v`. The names say nothing about what they hold, so it is hard to see which calls need an Activity and which only need a Context. The comments that quote `getStatusBarHeight(w)` are just as unclear. The fragment should refer to these through the readable `activity` and `context` names instead, with the comments updated to match. Behaviour must stay exactly the same: the same null guards, the same casts, and the same objects passed to adapters, presenters, pop-ups and permission checks.

Today the fragment reaches its host in two ways. `w` is used wherever an Activity is expected. That covers the `instanceof ACT_Main` check in `setUserVisibleHint`, the status-bar helpers, `ContextCompat.getColor`, `VirtualLayoutManager`, `YJRefreshHeader`, every adapter in `initAdapters`, the `MinePresenter`, `AudioFloatsManager`, the pop-up builders and the launch helpers like `ACT_VipMessage.a` and `ACT_Setting.a`. `v` is used where only a Context is needed: `RxLife.b`, `PermissionUtil.a` and `TencentLocationManager.getInstance`. Several places guard on these fields being null before doing anything, for example `showPopQueue`, `showIntegralPop`, the share-member pop check and the location loading path.

The problem is readability rather than behaviour. A reader has to learn what `w` and `v` mean before any of this code makes sense. The comments in `initTopView` and `showTeacherCardBody` repeat the cryptic name, so even the explanations are hard to follow. I want every use to go through `activity` and `context` so the intent shows at the call site. I need to confirm that the base fragment exposes fields under those names with the same types and the same lifecycle as `w` and `v`. This change touches no other code file, so the rename only works if those fields already exist and hold the same objects.

I considered calling `getActivity()` or `requireContext()` instead, but that is not a pure rename. `requireContext()` throws where the current code quietly returns on null. `getActivity()` can also differ in timing from a field the base class assigns itself. The null checks here, `activity == null` and `context == null`, rely on field semantics, so I keep using fields and only change the names. I also keep the explicit `(Context)` casts in front of `getStatusBarHeight`. They are probably there to pick a particular overload, and dropping them could change which method is called.

There are two edge cases. `showTeacherCardBody` reaches the fragment through `inst`, so it becomes `inst.activity`. Its early return when the activity or `mTlTeacher` is null has to stay, and so does the `getResources().getDimension` call made through the same reference. In the timer subscription, `RxLife.b` receives the context and the footer adapter is rebuilt with the activity. Both should bind to the same objects as before, so the lifecycle tie-in and the footer's behaviour do not change. The two share-member preference branches keep their separate keys and both keep the activity null guard.

Nothing else in this file should change: no logic, no ordering of pop-up queue entries, no presenter setup. The comments that mention `getStatusBarHeight(w)` get the new name so they still line up with the code they describe. Other subclasses of the base fragment that still use `w` or `v` are outside this change. I should check whether those fields remain available to them, but that is a separate concern.

The main check is that the fragment compiles and that no `w` or `v` use is missed. A leftover might still compile against an older field and quietly diverge. After that, behaviour should be pinned down. `setUserVisibleHint` still calls `d()` on an `ACT_Main` host. `showPopQueue` and `showIntegralPop` still do nothing when the activity is null. The location loader still returns early when the context is null and otherwise reaches `requestLocationUpdates`. The teacher card animation still starts from the status-bar-adjusted offset.